The debugging suite has no way to see or influence A/B tests. The init response does not expose which tests the user is in or which group they were assigned. Testers want to view each test's groups, force a particular group and reset it, so they can check each variant's behaviour without waiting for server assignment.

Today InitializationRequest sends app key, consent, device and custom properties, and on success it applies toggles, sets the consent region and starts the session. Nothing from the response about A/B tests reaches InitializationCore, so the suite has nothing to list. Nothing in the request lets the server honour a group the tester picked. I'll store the response's abTests on the core before startSession, defaulting to an empty list when the field is missing. I'll also accept a forcedABGroups supplier, keyed by test id as a string, and send it with the request.

The supplier is a function, like device, so stored picks are read on each init rather than at construction. A forced group therefore applies on the next init, which matches the service's note about restarting. It defaults to an empty map so existing constructions still compile. I'll send null rather than an empty map to keep the payload unchanged when nothing is forced. Tests should check three things: abTests from the response land on the core, a missing field yields an empty list, and an empty supplier sends null.